Tapping an attitude avatar in a community mood item checks for a live stream using the post author's user ID instead of the attitude's user. The wrong person's live room opens, or the live room is missed. The live-web check should use the same user as the profile fallback.

In the click handler, `attitude` is set to `item.commonAttitude` when `item` is non-null and to `data` otherwise. The profile fallback `OrdinaryUserCenterActivity.start` already uses `attitude?.userInfo?.userId`. Both `openLiveWeb` calls, though, pass `item?.userInfo?.userId`, which is the post author. When `onSource == 4`, the live web opens for the author. In the other branch, a live author blocks the attitude user's profile, and when `item` is null the user ID is null even though `data` has a user. The fix is to pass `attitude?.userInfo?.userId` to both `openLiveWeb` calls and correct the comment to match.

I considered only switching the non-4 branch. That would leave the two paths using different users, so both change. Nothing else in this handler needs touching. A test should cover three cases: when the item is non-null, the attitude's user ID reaches `openLiveWeb`; when the item is null, `data`'s user ID is used; and when there is no live room, the profile opens for that same ID.